The code that builds the subject tree in SubjectSelectDialog is hard to follow. Its loop variables are named subject2, subject3 and subject4, and a list is named children3, so they don't show which tree level each one holds. Nearby code has the same problem with names like show2, loadStudents2 and qwe. The names should describe what the values are, so the tree-building logic can be read and maintained safely. Behaviour must stay exactly the same.

SubjectSelectDialog builds a tree in nested loops. For each root in firstLevel it scans this.subjects for entries whose parentId matches the root's classifyId and stores them as its children. Then, for each of those second-level entries, it scans again to collect the third level. The loop variables are subject2 for the root and subject4 for the second-level entry, and children3 holds the third-level list. The numbers don't match the levels, which makes the nesting confusing. I'll rename them firstSubject, secondSubject and children, and reuse the plain name subject for the inner scan, as the first-level scan already does. Both inner loops sit in separate scopes, so reusing subject doesn't shadow anything. The defaults logic that reads list.get(0) and thirdDefault is left alone.

This is a pure rename, so behaviour must not change. The same spirit applies elsewhere. ExamJournalizingFragment.show2 becomes show, and its caller in FenluQuesExamPanel is updated. ExamPresenterImpl.loadStudents2 becomes requestStudents, its class comment is updated to match, and qwe becomes disposable. I still need to search for any other callers of show2 or loadStudents2. A regression test should check that each root's children and grandchildren are the same as before.